Several places in the app build and read key/value pairs through the unclear type `S1.h_2`, using its bare fields `h` and `i`. Examples are the guide groups on this screen ("Kurz", the handbook chapters, "FAQ"), the filter chips, the queued TTS requests, the pending link game in MainActivity and the default response headers. The code is hard to read, and values cross into Kotlin APIs that already expect `kotlin.Pair`. I want every one of these pairs to use the standard Kotlin pair type, with the same behaviour as now.

Right now ScreenContent puts `S1.h_2` objects into `groups` for the guide. It adds "Kurz" only when `chapters` is not empty. For each of "handbuch", "ratgeber" and "loesung" it adds a group titled with the German name when the items are not empty. It adds "FAQ" when the guide has a `faq` array. The chapter loop reads `chapter.h` and `chapter.i` to get the key and title. The fields carry no meaning, and the type matches nothing the rest of the code or Kotlin knows about.

I'll switch to `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. The other option is to keep `h_2` and add readable accessors, but that keeps a second pair type next to the standard one. The values pass through `T1.n_2.p0` and `T1.y_2.p0`, which probably take standard Kotlin pairs; that still needs a look. The catch is that producers and consumers have to change together. If AppSupport still casts `tabs.get(selected)` to `S1.h_2` while ScreenContent now builds `Pair`, it fails at runtime with a ClassCastException, not at compile time, because the lists are raw.

So the work has to cover all of these together: ComposeContent reading tab labels, AppSupport reading sections, ItemContent reading chips, the TTS queue in SpeakTask, TtsTask and IntRunnable, the `pendingGame` field in MainActivity with its `removeGame` check, the MappingFunction default branch, and the defaults in AssetWebViewClient. I also need to search for any remaining `S1.h_2` or `h_2` use. A test should render the guide with and without a guide file and check the group titles and their order. It should also check that queued TTS requests still run or report "error", that `removeGame` clears a matching pending game, and that both default headers are still present.